Code that works with TOP APIs cannot call them through the network proxy using just a user id and a TOP API description. Some callers also hold a TOP client and expect a call shape that accepts it. Both kinds of caller need a single entry point that always returns a result object, never null, so failures arrive as an error status and do not crash the caller.

Today the proxy's `requestApi` takes an account, a `StandardApi`, the params and a parser. On at least one path it returns null. A caller that only knows a user id and a `TOP_API` value would have to find the account itself, build the `StandardApi` and guard against null every time. I want that work done once in the proxy. The new method looks up the account through `CoreApiImpl.getInstance().getAccountBehalfImpl().getAccount(userId)`. It then builds the API with `StandardApi.createTopApi` from the TOP API's `method` and `responseJsonKey`, sends it as a GET, and sends it through the existing `requestApi`. That way session-expiry handling and response parsing stay on the one path. If the result is null, I replace it with an `APIResult` whose status is `EXCEPTION` and whose error string is empty, so callers can always check the status.

For callers that pass a `TopAndroidClient`, I add an overload that ignores the client and delegates. I prefer this to a separate client-based request path because it keeps one way of sending requests while those call sites still compile.

Open edge cases:
- I still need to check how `requestApi` behaves when no account exists for the user id. If it returns null, the wrapper turns that into `EXCEPTION`.
- Using GET for every TOP API needs a look against the APIs the callers actually use.

A test should pin down that a null from `requestApi` becomes `EXCEPTION` with an empty error string, that the request uses the TOP API's method and response key, and that both overloads give the same result.